Several listener classes under app.ui.listeners have vague names that say nothing about their role. MainActivityNativeAdLoader is one: it handles a loaded native ad and does not load anything. Give these classes names that match what they do, so readers can follow the ad flow in MainActivity and its tests.

MainActivityNativeAdLoader implements c.c.b.a.a.b.j.a_2. MainActivity wraps it in ac and passes it to adLoaderBuilder. HomeTest builds one directly with the activity and a LinearLayout container, calls a(ad), and expects exactly one UnifiedNativeAdView child in the container. The name implies it loads ads, but it is the callback that fires once an ad has loaded. Its Javadoc points to the sibling ListDataNativeAdLoader, which gets renamed to ListDataNativeAdLoadedListener, so MainActivityNativeAdLoadedListener matches that convention. In the same pass, MainActivityAdCallback, MainActivityEmptyAdCallback and MainActivityClickListener get names that describe their jobs.

This is a rename only. Behavior and the constructor signature stay the same. Every reference has to follow: imports and the local variable in MainActivity, the class's own Javadoc, and the import and construction in HomeTest. The existing HomeTest assertions on the container's child count and the populated ad view already cover the renamed class's behavior, so they only need updating to compile against the new name.